Parsing XML given as a Java string can corrupt non-ASCII text. An accented "café" should reach the content handler exactly as written on any machine, whatever its default charset. Today the result may depend on the platform's encoding, so the same document can give different text on different hosts.

A String is already decoded characters, so no charset should be involved between the caller and the handler. The likely cause is that ValidatingXmlParser, when built from a string, turns it into bytes with the platform default charset and hands those bytes to the parser, which then decodes them under its own assumption, probably UTF-8. I still need to check how the String constructor builds its input. If that is the cause, the clean fix is to feed the parser a character stream, a reader over the string, rather than bytes. Choosing an explicit charset on both ends would also work, but it keeps a needless round trip, and it could clash with an encoding declaration inside the document.

The test should parse "<a>caf\u00e9</a>" with a null second argument, so no DTD and no validation are involved. It collects every characters() call, because a parser may split text across calls, and asserts that the joined text equals "caf\u00e9".